The episode screens save the listening position through a cache-service method with an unclear numbered name, setProgress2. Every episode activity calls it: when playback starts at the seek position, before a download-and-play, while the seek bar is dragged, on position broadcasts from the player, and when a track is reset to the start. The name says nothing about how it differs from any other progress call. We want one plainly named way to store a file's position, used the same way everywhere. The saved position and resume behaviour must not change.

Today each episode activity stores the playback position with cacheService.setProgress2 (audioCacheService in some activities), passing a URI or file name and a position in milliseconds. The calls sit in the same places in every activity. Before the play intent is started, the seek position goes both into the SEEK_TO extra and into the cache. Before startDownload is called with true, so that download-and-play resumes where the seek bar is. In the seek bar change handler, with getCurrentFile() or getCurrentUrl(). In the receiver that handles position updates, with fileName and seekPosition. And in the completion and reset paths, with the playlist's current item and 0.

The problem is the name, not the behaviour. A trailing "2" suggests a second variant of something, but nothing at the call sites explains what it is. So whoever reads or writes a new call has to open the service to see which one to use. I want a single, plainly named progress setter on the cache service, and every caller should use it.

I prefer to rename and update every caller at once, rather than keep the numbered method as a thin alias. An alias would leave two names for one operation, which is the confusion I am removing. The calls are a mechanical one-for-one swap that keeps the same two arguments. So the risk is low if I cover every activity: the episode classes already in this change and the other files that call the service. A project-wide search for setProgress2 should come back empty afterwards.

The thing I need to check is overload resolution. If the service already has a method named setProgress with different parameter types, the renamed calls could bind to it silently. Some callers pass getCurrentFile() or fileName rather than item.uri, so I should confirm that every argument type resolves to the intended signature. The null handling does not change. Some sites guard with a null check on cacheService and others call it directly inside branches. I should not change those guards as part of a rename. The argument order, URI first and position second, also stays as it is, including the literal 0 in the reset paths.

A test should pin down the behaviour that users see. After seeking to a position, the cache reports that position for the file. Starting download-and-play stores the current seek position before the download begins. Completion or reset stores 0 for the current playlist item. The position sent in the SEEK_TO extra matches what was saved. Ideally this runs against one activity per layout variant, and a build check confirms that no reference to the old name is left.